The good detail screen misbehaves in several ways. Opening the comments tab before the product detail has loaded can crash, or can fetch comments for the wrong good. The countdown timer keeps running after the screen is closed other than with the back key. The banner auto-scroll crashes when there are no advert images. The countdown text can show a negative minute value when an hour or day boundary is crossed. The loading spinner stays visible after a timeout. The screen should stay stable and show correct information in all of these cases.

Several problems live in this activity. In the radio-tab handler, the comment request runs whenever `list` is null, and it reads `good.getGoodsid()` and `good.getStoreid()`. If `good` has not arrived yet, that is a null dereference. If `good` is left over and doesn't match the current `good_id`, the fetch uses the wrong ids. So I also require `good` to be non-null and its goods id, taken as a string, to equal `good_id`. When that check fails the user sees an empty list. A later tap on the tab retries, because `list` is still null.

The countdown is removed from `handler` only in `onKeyDown` for the back key. A finish from anywhere else leaves `countdownTask` posting to a dead activity. Removing it in `onDestroy` covers every exit path.

The time math lowers `m` when `s` rolls to 59 but never borrows from hours or days, so `m` can go negative. When `m` drops below 0 and there is still an hour or day left, I set minutes to 59 and borrow from `h`. If `h` is 0 I borrow from `d` instead and set `h` to 23. When both are zero I leave it alone. That is the end of the timer, and that case probably needs a separate look.

The viewpager runnable does a modulo on `good.getList_adv().size()`. A null good, a null list or a size of zero would crash it, so it returns early in those cases.

Finally, the -6 timeout case shows a hint but leaves `pb` visible, so I hide it there.

Tests should check the comment tab before the detail loads, leaving the screen without the back key, a good with no adverts, countdowns that cross hour and day boundaries, and the spinner after a timeout.